Collecting text frame formats for a group of related shapes crashes with a null reference when one of the shapes is an AutoShape that has no text frame. Such shapes should just get an empty (null) entry, like non-AutoShapes do, so the result keeps one slot per related shape.

Right now the loop over relatedShapes uses TypeUtil.tryCast to pick out AutoShape instances, and for each match it reads related.getTextFrame().getTextFrameFormat(). Only a failed cast is guarded. An AutoShape can apparently come back with a null text frame, probably a shape that never had text. In that case the chained call dereferences null, and the whole lookup fails instead of yielding a partial result.

The simplest fix is to widen the existing guard so the entry is filled only when the cast succeeds and getTextFrame() is non-null. Otherwise it stays null, exactly as for other shape types. That keeps the contract that textFormats is always relatedShapes.length long, and callers already have to cope with null entries. I'll update the comment to name the second null case. Calling getTextFrame() twice is acceptable if it is a plain getter, but that still needs a look. A test should mix an AutoShape with a text frame, one without, and a non-AutoShape. It should check that the array length matches and that only the first entry is non-null.